Leaving the song player screen, or destroying the start screen, does not stop their periodic UI refresh. The old views keep getting updated after they are gone. Those refresh loops should stop when their screen goes away, so hidden screens no longer react to playback.

Song's mUpdateTimeTask reposts itself on myHandler every 100 ms. Right now it is removed only while the user drags the seek bar. Once the fragment's view is torn down, the loop keeps running against views that are no longer shown. Each call to updateProgressBar also queues another copy, so a returning fragment can stack several loops. The fix is to call myHandler.removeCallbacks(mUpdateTimeTask) in onDestroyView, before super. I pick onDestroyView over onPause or onDestroy because the loop lives and dies with the views it touches, and onCreateView starts it again. removeCallbacks drops every queued copy of that runnable, so stacked loops end too. The comment on the runnable should say it is also removed here.

MainActivity has the same problem with my_Handler and mUpdate_TimeTask, so I remove that in onDestroy as well; a new activity starts its own loop in onCreate. The tests should pin down two things. After leaving the ring screen, tv_timer must not change over two idle seconds. After destroying the start activity and delivering a "next" action, the small-player title must stay "Conch.mp3".